The monthly fortune notification never appears: when a new lunar month starts, nothing is posted, and clearing it does nothing. Users who turn on local push for their default person should get that month's score, and tapping it should open the main screen. A refresh of the daily push should also refresh the monthly one. Separately, the ≤60 career push checks a different switch from the one whose text it shows, so it fires wrongly.

Today `sendRefreshBroadcast` only pokes NotifyReceiver, so the monthly receiver never learns that preferences or the default person changed. `onNewLunarMonth` and `clearLiuYueNotify` in LiuYueYunChengNotifyReceiver are empty. I'll implement them there under the same rules the daily push uses: local push on, a default person, and not the example person. The month score comes from LuckScoreCalculator, and the notification is posted on NotifyReceiver's channel with the shared layout id so that clearing cancels it. Then `sendRefreshBroadcast` also sends an explicit broadcast to LiuYueYunChengNotifyReceiver. I'm not adding a separate refresh entry point. Its `onReceive` probably needs a check that it copes with a bare intent.

There is also a key bug in NotifyReceiver. The dayScore < 60 branch checks and clears "shiye_push" but reads its text from "shiye_push_60". I'll use "shiye_push_60" for the check, the text and the clear, so all three use the same key. Whether anything else still writes plain "shiye_push" needs a look. A test should pin down three things: the low-score branch fires once and then disables "shiye_push_60"; a refresh reaches both receivers; and the monthly notification is skipped for the example person or when push is off.